The rounded-corner frame layout does not build from source. It refers to its styleable attributes through a class name, R$styleable, that the Java compiler does not resolve, so the library fails to compile. Until then nobody can use the widget's XML attributes for per-corner rounding, corner radius, stroke width, stroke color and background color. I want the class to compile against the library's generated resources. Every attribute should keep its current meaning and default, so existing layouts render exactly as before.

The constructor reads its attributes by calling obtainStyledAttributes with R$styleable.m1. It then looks up the four corner flags (r1, s1, q1, p1), the corner radius (n1), the stroke width (u1), the stroke color (t1) and the background color (o1) on the same holder. The problem is the holder itself. In source code, the attribute arrays and indices live in a class nested inside the library's R class. Writing R$styleable makes javac look for a top-level class with that literal name in com.solnevel.android.library. Such a class probably does not exist, so the import and every reference after it fail.

The fix is to import the outer R class and qualify each reference as R.styleable.something. Another option is to import the nested class directly, as R.styleable, and keep the short prefix. Importing R is the usual Android convention and makes it obvious where the resources come from. All of the attribute names are short and unclear (m1, n1, and so on). I keep them exactly as they are, on the assumption that they match the declare-styleable entries in the library's resources, but that still needs a check. The defaults stay unchanged: all four corners rounded, a 4dp radius converted to pixels, a stroke width truncated to whole pixels with a default of 0, and transparent stroke and background colors. The TypedArray is still recycled.

Other classes in the library probably use the same R$ pattern and need the same fix. Those need checking so the module compiles as a whole. A test should inflate the layout from XML with no attributes set and confirm the defaults: all corners rounded, the 4dp radius, no stroke, transparent colors. It should also inflate it with explicit values and confirm each attribute lands in the right field. That catches any mismatch between the index names and the declared attributes.